Three menu and hot-key problems need fixing. A control whose hot key is a lower-case letter, such as 'a', should answer to Alt plus that letter, but today it is bound to a different key. Moving to the menu bar when the bar is empty, or when its first entry is a plain item rather than a menu, should still answer done. Removing the menu bar while the top frame has none of its own should clear the main window's menus and answer done.

In `getHotKey` the char is passed straight to `KeyStroke.getKeyStroke` along with `ActionEvent.ALT_MASK`. Because a char widens to int, this picks the key-code overload. For a letter, the upper-case char is its virtual key code, but a lower-case char lands on some other code: 'a' is the keypad's 1. Upper-casing the char first fixes letters. Digits are unaffected, since `toUpperCase` leaves them alone. Other symbols may still not match their key codes, which probably needs a look later. Using the `Character` overload would give a typed-key stroke, and that would change how the binding fires, so I keep the key-code form.

The menu-bar code has two problems. The go-to-menu path checks only that the frame has a `JMenuBar`, then calls `getMenu(0).setSelected(true)`. `getMenu(0)` returns null on an emptied bar or when the first component is a plain `JMenuItem`, so that call throws. Adding a null check sends these cases to the existing fallback branch instead. `removeMenuBar` only checks that `topFrame` is non-null and then calls `removeAll` on its bar, which fails when the frame has no bar. A frame without a bar keeps its menus on `MainWin`, following `addMenuBar`, so in that case I switch to `MainWin` and still guard against a null bar.

A test should cover several cases. Going to the menu after `MR` (bar emptied) and after a bar whose first entry is an item should both return status 0. After opening a window without a bar, `MR` should leave that frame's bar null and empty the main bar. Lower-case hot keys 'a' and 'b' should register as VK_A and VK_B with Alt.